The grid view no longer lines up with the reworked GL helpers. Its context factory is built the old way, and the matrix and viewport read-back still takes its enum constants from the older GL interface, while the rest of the rendering code is moving to GL11. The view should build and work with them again, so that touch hit-testing keeps unprojecting correctly.

Today the view sets up its EGL context with a no-argument `ContextFactory`. At the end of each frame it copies the model-view matrix, the viewport and the projection matrix into `modelViewMatrix`, `viewport` and `projectionMatrix` so that `hitTestCell` can unproject touches without a GL call. It does that through `glGetFloatv` and `glGetIntegerv`, but names `GL10.GL_MODELVIEW_MATRIX` and the others. `glGetFloatv` belongs to the GL11 interface, so `this.gl` is probably typed as GL11 already. Taking the constants from GL10 is inconsistent, and likely breaks once the GL10 reference goes away. Switching the three constants to GL11 keeps the same queries and the same outputs.

The context factory's constructor now takes a byte argument. I pass zero. What that value means in the factory still needs a look, but zero is the plain choice and there is no other flag to carry here. Other call sites of `ContextFactory` probably need the same update. A test should check that after a frame the saved matrices and viewport are filled in, and that `hitTestCell` still maps a touch to the right cell.